Shell commands run through ShellUtils.execCommand can hang forever when they print a lot. A command whose standard output or error output is larger than the pipe can hold never finishes, so the caller blocks. Such commands should run to completion and report their exit code.

Right now execCommand writes the command and "exit" to the shell, calls process.waitFor(), and only then reads stdout and stderr. If the child writes more than the pipe buffer holds, it blocks on the write. Nobody drains the pipe, so the child never exits and waitFor() never returns. Moving waitFor() after the reads is not enough on its own. The code reads stdout to its end before touching stderr, so a child that fills the stderr pipe still stalls while we wait on stdout. Reading the two streams on separate threads would work, but it adds threads to a small helper.

Instead I'll start the shell with ProcessBuilder and redirectErrorStream(true), read the merged stream to its end, and only then wait for the exit code. One consequence is that stderr text now lands in the output buffer, and the separate error reader probably gets nothing. Callers that look at the error text still need a look. The test should run a non-root command that writes about 200000 bytes to both stdout and stderr, call execCommand through reflection on a background thread with a timeout, and check that the result field is 0.